The request-money screen has two problems. The observer on the recent-transaction result is never detached when the view model is cleared, so it leaks and keeps firing after the screen is gone. In the branch that fills contacts from the contact list, stale entries from an earlier load stay in the list. Contacts should be rebuilt from a clean list, and the observer should be released on clear.

Right now `init` calls `result.observeForever(recentTransactionDataObserver())`, and `onCleared` calls `result.removeObserver(recentTransactionDataObserver())`. If that function returns a new observer each time it is called, which its name and use suggest, then the removal targets an instance that was never registered. The real observer stays attached for good. That is a leak, and it can push stale data into `contacts` after the screen is finished. The fix is to create the observer once, keep it in a field, and pass that same reference to both `observeForever` and `removeObserver`. I also declare the field before the `init` block so it is set up before `observeForever` runs.

The contact-list `else` branch calls `setUserPhotoAndNameFromContactList()` without clearing `contacts`. I should reset `contacts.value` to an empty list first, so a reload starts from a clean list. I still need to check whether that function appends to the current value. A test should check two things. First, clearing the view model leaves `result` with no observers. Second, running the contact-list path twice does not duplicate entries.